The paging code in the group-buy invite list names its requested-page parameter just `p`, which sits right beside the `page` field holding the last page that loaded. When reading the success branch, where the field is updated from the parameter, it is easy to confuse the two. I would like the requested page to carry a clear, descriptive name in both the loading method and the result handler, with paging behaviour left exactly as it is.

Today `loadPage(int p)` returns early when a request is in flight or when `hasMore` is false and `p > 1`. Otherwise it sets `loading` and observes `getGroupBuyGoodsPage`, passing `p` into `handleGoodsResult` through the lambda. The handler clears `goods` when `p == 1`, appends the rows and recomputes `hasMore` from the accumulated size against `getTotal()`. It then assigns `page = p` and either hands the whole list to the adapter or appends only the new rows. The logic is sound. The trouble is that `p` and `page` mean different things, "the page being asked for" and "the page last loaded", and a single letter gives no hint of that.

I am renaming the parameter to `requestPage` in both methods and at every use, including the lambda capture and the failure branch's page-1 check. I am not renaming the `page` field, because it is probably read elsewhere, for instance wherever the next page is requested on scroll. Touching it would widen the change for no extra clarity. Parameter names are invisible to callers in Java, so both public method signatures stay compatible and no other file needs editing.

Since this is purely a rename, existing tests should pass unchanged, and they are what should pin it down. Page 1 clears the list and sets the full data. A later page appends. `hasMore` turns false once the accumulated size reaches the total, as in the 40-total, 15-per-page example. A failure on page 1 leaves an empty list and stops paging. A second call while `loading` is ignored.